The VLC live-view presenter calls its background release through unreadable short names for imports and calls (c.a.d_2.a, .a, .b, .c, c.a.h.a_2.d, a_2.a). Nobody can tell which thread the release runs on or where the result arrives. It should read as the standard RxJava 2 chain, so the threading is clear and the code matches the other presenters being cleaned up.

Right now VLCPresenter shows a dialog and then builds a one-item stream from Integer.valueOf(1). It maps that value to 0 and moves the work to a background scheduler through c.a.h.a_2.d(). It brings the result back through a_2.a(), and a consumer then hides the dialog. The comment above it already says "release on a background thread, then report back on the main thread". That tells me .b is subscribeOn, c.a.h.a_2.d() is the io scheduler, .a(a_2.a()) is observeOn on the Android main thread, and .c is subscribe. The ChargePresenter, DevFriendPresenter and ProjectorPresenter edits use the same mapping: Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. So I apply that mapping here, and the disposable container's .a becomes add. The Consumer and Function imports only change package, from c.a.d to io.reactivex.functions.

The behaviour must stay exactly the same. Only names change, with no new operators and no error handler. A check worth doing is that hideDialog still runs on the main thread after the map finishes on an io thread. I should also confirm that mDisposable's type in BasePresenter really exposes add, since that is probably a CompositeDisposable.